EmployerBenefitsQuery and the other query classes alongside it do not build against the Apollo runtime they target. They import JsonWriter from a bare `json` package and do not supply the root field that the runtime's Query contract expects. They should compile and keep working unchanged.

EmployerBenefitsQuery is a query class written to the Apollo Query contract. It currently imports JsonWriter from `json.JsonWriter`, which does not match the apollo3 API package. It also has no `rootField()`, which the Operation interface probably requires in this Apollo version. Both problems block compilation. The fix is to import `com.apollographql.apollo3.api.json.JsonWriter` and override `rootField()`. The override returns a CompiledField named "data" whose type is `com.weldelio.network.type.Query.type`. I use fully qualified names rather than adding imports, so that every query class gets the same block with minimal churn.

The same edit goes into CommentQuery, ProfileByUserIdQuery, JobDetailsAndroidQuery, the salary queries and the others. I still need to confirm that the generated `Query.type` object exists in `com.weldelio.network.type`. Parsing goes through BenefitsOverviewReviewsAdapter and does not change, so the adapter and document stay as they are. A test should build the query, serialize its variables through the apollo3 JsonWriter, and check that `rootField()` returns a field named "data" of the Query type.